The key-building and decrypt code in AesCrypto holds results in throwaway local variables and imports a type used only for one of them. I want it tidied so it reads more directly and draws fewer lint warnings, with decryption behaving exactly as it does now.

Today `createKey` builds a `SecretKeySpec`, stores it in a `SecretKey` variable, copies that into a `Key` variable, and returns it. `decrypt` stores the result of `c.doFinal(decodedValue)` in `decValue` and then returns it. Neither intermediate adds anything. `SecretKeySpec` already satisfies the `Key` return type, so the `SecretKey` hop is pure noise, and that hop is the only reason the `javax.crypto.SecretKey` import exists. I'll return the spec directly, return `doFinal`'s result directly, and drop the import.

I'm deliberately not changing the cipher setup, the key derivation, or the URL/Base64 decoding. This is a readability cleanup, and touching those would turn it into a behavioural change. Because the direct `return c.doFinal(...)` stays inside the same try block, any exception from `doFinal` still lands in the existing catch and reaches `printStackTrace` as before. No other file should need to change, since the signatures stay the same. A test should decrypt a known key and payload pair and check that the bytes match the current output. It should also check that malformed input still takes the exception path.